The account module's shared base activity is being renamed from BaseAccountActivity to AccountBaseActivity. ThirdPartyAuthPlugin still refers to the old name, so it no longer compiles. Its login-callback creation should work against the renamed class and keep its current behaviour.

Right now createLoginCallback in ThirdPartyAuthPlugin declares a local BaseAccountActivity. It checks whether the SoftReference holds an instance of that type and casts it if so. Otherwise, including when the reference has been cleared, it passes null into ThirdPartyLoginCallback together with the loginType. The rename hits every subclass and user: LoginActivity2, WXEntryActivityAbstract, AvatarEditPresenter, PassportLogoutFragment's PermissionResultCallback, and the ThirdPartyLoginCallback constructor and field. So this method has to use the new name, or the type passed in won't match.

I'm only changing the type name, not the logic. I'm keeping the instanceof check and the null fallback, because ThirdPartyLoginCallback.onStart relies on a null activity to skip the loading bar. I'll also update the Javadoc so it names AccountBaseActivity. A test should check three cases: a reference holding an AccountBaseActivity subclass gets passed through, another Activity type gives null, and a cleared reference gives null.